The text-drawing code here calls a helper whose name, `R.x1_2.b`, says nothing about what it does. Someone reading `TextComposable` cannot tell that every branch simply shows a string, or which Text component does the drawing. The same opaque call appears in many other composable lambdas in the project. I want these call sites to name the standard material Text composable directly, so the code can be read and maintained without guessing. What is drawn, and when, must stay exactly as it is now.

Today `TextComposable` has several branches with the same shape. Each casts its composer argument and reads the changed flags from `changedArg`. It then checks `shouldExecute((changed & 3) != 2, changed & 1)`. If that passes, it calls `R.x1_2.b` with the text, default values for every other parameter, its own composer, two zero change ints and the mask 131070. Otherwise it calls `skipToGroupEnd()`. The comment above the first branch already spells out this gate, so the control flow is clear. Only the thing being called is obscure.

The argument list gives it away. It is a string, a nullable modifier, two longs for color and font size, and a run of style and overflow parameters. A nullable text style comes last, then the composer, two change ints and a default bitmask. That lines up with the material `Text` composable, reached through `material.TextKt.Text`. Why the helper has that name is unclear, but the signature matches. I could keep a local wrapper with a readable name. That would add one more layer and leave the mapping to be checked again in every file. Pointing the calls straight at `material.TextKt.Text` is the smaller and clearer step.

The details to keep are the per-branch composer variables (`composer`, `composer2` up to `composer5`), the zero change values, and the mask 131070 in every branch. The mask tells the callee which parameters take their defaults, so changing it would quietly change what gets drawn. Nothing else in the branches should change: the `shouldExecute` gate and the `skipToGroupEnd()` fallback stay as they are. The same helper is probably used well beyond this class. `CommentBodyLambda`, `ChoiceLabelContent`, `StatusBarContent`, `TrackItemContent`, `StatusLabelItem`, `ContentBlockRenderer` and `EmptyPanelContent` need the same replacement.

A few of those files need more than the text call. Some pass a non-default modifier, color, font size or style together with different masks such as 131068, 65534 and 130032. Those values must carry over unchanged. The icon helper `R.W_2.b` and the opaque layout modifier helpers next to these calls should get the same treatment, and each mapping needs its own check against the real signatures. A test should pin down that each branch draws its `text` when `shouldExecute` returns true. It should also confirm that the branch skips the group when `shouldExecute` returns false, and that the rendered output is identical before and after.